In the message centre, if I delete one message and then confirm a second delete before the server has answered the first, the list removes the wrong row. A message I kept can vanish from the screen while a deleted one stays. Each confirmed delete should remove exactly the row it was made on, however quickly the deletes follow each other.

The delete flow probably resembles MyAnswerActivity and MyQuestionActivity. There, the success callback calls adapter.myRemove(currentPosition), reading the position when the reply arrives rather than when the delete was confirmed. Take three rows, delete the newest, then the middle. By the time the first reply lands, currentPosition already points at the middle row. Once that row is removed, the second reply's position either lands on the oldest row or runs past the end. Capturing the position in a final local at confirm time is not enough, because positions shift after the first removal. So I capture the item itself when the delete is confirmed and remove it at reply time with adapter.getAll().indexOf(item). I do the same in MyAnswerActivity and MyQuestionActivity, and drop the comment in MyQuestionActivity that warns about the shifting position. I still need to check how myRemove behaves if indexOf returns -1, for example after a refresh replaced the list.

The test logs in, adds three messages and waits for all three rows. It then holds the server store's lock so the backend cannot answer while it deletes "最新的" and then "中间的", confirming each dialog. After that it expects exactly one row left, the kept message still on the server, and the "最早的" row still present.